The settings and login UI tests reach into the account's shared preferences with hard-coded strings: the preferences file name and the "DATABASE" and "USERNAME" keys. If UserAccount ever renames these, the tests silently read the wrong place. The tests should read stored account preferences through the names UserAccount itself defines.

Right now SettingsTest checks the stored database by calling Host.app().getSharedPreferences with the literal "CERES_DROID_PREFERENCES_USER_ACCOUNT" and reading "DATABASE". LoginTest repeats the same file-name literal to read "USERNAME". Those strings duplicate what UserAccount already exposes as PREFERENCES_NAME, PREFERENCE_DATABASE and PREFERENCE_USERNAME. A rename on the production side would leave the tests checking a file or key that nobody writes. The int assertion would then likely fall back to its default of 0 and fail for the wrong reason. The string assertion would read null and could even pass by accident.

I'll put a small protected static stored() helper in the shared AppTest base. It opens the preferences by UserAccount's PREFERENCES_NAME, so the file name lives in one place. Each test then reads its key through the UserAccount constant. Inlining the constants at every call site would fix the drift too, but it would keep the getSharedPreferences boilerplate in each test. The Host import in SettingsTest and LoginTest becomes unused and goes. The assertions themselves keep checking the same things: database 1 after developer mode, and the stored username.